Network models build Retrofit services using a mix of converter factories from different library packages. PayModel uses ConverterFactory and other screens use CustomConverterFactory. Response parsing should go through one shared converter so behaviour is consistent and old converter classes can be retired.

Right now PayModel.createOrder builds its ApiService through RetrofitClient.buildService with ConverterFactory.create() from the lib's data.http.converter package. SettingModel does the same thing. HomeFragmentViewModel instead passes CustomConverterFactory from data.converter.factory. With two converters in play, a BaseResponseBean can be parsed differently depending on which screen makes the call. I'm consolidating on a single ResponseConverterFactory in the lib's data.net.converter package and switching every call site to it. I'm not keeping ConverterFactory around, because that would leave the split in place.

For this file the work is an import swap and a one-argument change in createOrder. The base URL and the arguments to getProvinceName stay the same. Callers elsewhere probably still reference the old packages, so I need to search the project for the remaining users. I should also check that the new factory unwraps BaseResponseBean<String> exactly as the old one did, including error codes and null data. A test should pin down that createOrder still delivers a parsed BaseResponseBean<String>.